Parceling a SuggestionContext that was built without an enrollment date crashes with a NullPointerException. A context with no date should pass through a Parcel and come back equal, with the date still missing. Callers can legitimately leave the date unset, so sending such a context across a process boundary should work.

Today writeToParcel calls enrollmentDate.getTime() with no guard. The comment beside it even says the date has to be set first, so a context built without one throws NullPointerException. On the read side the constructor always wraps the long in new Date(...). A missing date therefore could never come back as null, even if writing succeeded. I'll keep the single long slot, which leaves the layout unchanged for contexts that have a date. I'll reserve Long.MIN_VALUE as a "no date" sentinel on both the write and read sides. A separate presence byte would also work, but it adds a field to the layout. Long.MIN_VALUE is probably not a real enrollment instant, though that is the edge case to keep in mind.

EnrollmentContext has the same write and read pattern and should get the same sentinel, and its builder comment should now say that a missing date stays null. PutMetadataResponse's CREATOR currently returns an empty instance without reading its base fields, so that needs fixing too. A test should round-trip each of these through a Parcel: contexts built without a date should come back equal, and the response should keep its programName.